The Dagger factory for DeleteFavoriteBrandUseCaseImpl has no way to be built. It cannot be constructed with a UserRepository provider, and there is no static creation method. Generated components that expect the usual factory shape therefore cannot wire the use case in, and the dependency graph fails.

Right now DeleteFavoriteBrandUseCaseImpl_Factory declares a repositoryProvider field and a get() that calls newInstance(repositoryProvider.get()). Nothing ever assigns that field, so even if an instance existed, get() would dereference a null provider. Dagger's generated component code normally calls a static create(Provider) on each factory. Without it, the component that references this factory probably does not compile. The gap sits only in the wiring, not in the use case itself.

I'll follow the standard Dagger factory pattern. That means a public constructor that stores the Provider<UserRepository>, plus a static create that delegates to it, so the factory matches the ones the rest of the graph expects. I'm leaving the field non-final to keep the change minimal, though final would be more typical and I may revisit that. I'll also check that the component calls create with the same signature. A test should build the factory through create with a stub repository provider and assert that get() returns a use case backed by that repository.